The fake billing store used in our game tests starts out empty, so every test class has to stock it by hand. Today the billing tests add only three products, which means an inventory query reports just those three prices and never reflects the full catalogue the game actually lists. I want the test store to already know every product the game lists, with consistent price formatting, so inventory queries report a price for each listed product in listing order, much as the real game would see them.

Right now BillingTest has a @Before method, stock(), that calls store.addProduct for GEMS, PIGGY and NO_ADS with a display price, a micros amount and a currency. The inventory test then asserts that QueryInventoryInApp sends exactly those three OnPurchasePrice messages. NO_ADS is stocked as "US$ 24.99", while the others use the plain "$" form. The game lists many more products than these three, so this setup hides anything wrong with the other entries and ties each test to its own hand-made catalogue.

I would rather have GoogleBillingUtil come pre-stocked with the full product listing than expand the @Before into a long run of addProduct calls. That list would otherwise have to be copied into every test class that touches billing. With the store stocked, the @Before goes away along with the Before import, and the paying tests still find GEMS, PIGGY and NO_ADS because they are part of the listing. I still need to check other test classes for addProduct calls that may now duplicate entries.

The inventory test should fix the total at 19 price messages and check that order is preserved by sampling known positions: GEMS first at index 0, PIGGY at index 6, and NO_ADS last at index 18. It should also check the display text, including NO_ADS now reading "$24.99|24.99|USD" to match the others. I'll read the messages into a List once and assert on its size and those indexes, rather than on one long literal.